The second layer view of the detail/menu screen has no way to show that its categories are still loading, and its list can't be reached from code. While the first page loads there should be a spinner in place of the list. Once loading ends the list should appear. Screen code needs to drive this through a `loading` layout variable.

Today the binding class for layout_second_layer_view holds no variables and exposes no child views. The constructor takes only the binding component, root and local field count. So nothing can reach the RecyclerView to attach the category adapter, and nothing can switch a progress indicator on or off. The layout needs two ids, progressLoading and recyclerView, plus a Boolean `loading` variable. The binding then exposes them as final fields, keeps `mLoading` as a @Bindable field with a getter, and declares an abstract `setLoading`. The Impl class has to change to match. It maps the two ids, passes the views to the super constructor, handles BR.loading in setVariable, and toggles visibility in executeBindings.

A null `loading` has to be read as not loading. That way the list shows by default rather than a stuck spinner, which safeUnbox gives. A Robolectric test of the menu row should pin down three things: categories from the service render as rows, choosing one reaches the menu, and a failed load is surfaced to the menu as a message.